After a Facebook login, the code that saves the account details only learns the result if saving actually suspends. When the save finishes at once, its result is dropped and the account callback never runs. Every outcome of saving the account details should reach the callback, so login can carry on.

In LoginRequest.onSuccess I call accountManager.saveUserAccountDetails, which is a Kotlin suspend function, from Java. I pass a continuation built by Subscribers.fromCallback around an AccountCallback. Under the Kotlin calling convention, a suspend function that completes without suspending returns its value directly and never resumes the continuation. I ignore that return value, so the AccountCallback is probably never told in that case and the login flow stalls.

I keep the continuation in a local and pass the call's return value to Subscribers.deliver. That helper resumes the continuation only when the value is not COROUTINE_SUSPENDED, so each outcome fires exactly once. I prefer a shared helper to an inline check at each call site because the same pattern sits in AccountDetailsRequest and AccountDetailsResource. The silent save with Subscribers.empty() probably needs no change. I would test two paths: a save that returns immediately must invoke AccountCallback once, and a save that suspends must not invoke it twice.